The Order model still imports its helper classes from the old `common` package. Those helpers now live in a single `app.ui` package, and other models and views are moving to it as well, so Order no longer resolves its dependencies. It needs to point at the consolidated package so it builds again and stays consistent with the rest of the app.

Right now Order pulls seventeen helpers from `common`, among them ActivityStateChecker, CharCodec, GiftInfo, GiftTabs, KeyedDecoder, Logger, OrderCreator, StringUtils and TagSeed. Across the project, files that used `common`, `ke`, `shared` or `support` are being pointed at `app.ui`, so the fix here is the same package swap for every import. I'm not adding wildcards or reordering, and I'm not touching the class body or the Parcelable and Gson parts. Keeping the simple names also means no call sites in Order change. One catch is that not every class made the move: in AppLifeHomeRepository, TextCodec comes from com.dranerio.samlib, not app.ui. So for each of Order's seventeen names I have to confirm a class by that exact name exists in `app.ui` before I assume it does.

The check that matters is the build. Order has to compile against `app.ui`, and nothing may still reference the `common` package, because a stale import would fail only once the old classes are deleted. After that, a parcel round-trip test on Order would show that the helpers behind OrderCreator and the decoders behave the same after the move.